The brand-special list on the home screen cannot show a header row. Right now every row is either a brand item with its countdown or the optional load-more footer at the end. We want to give the adapter a header view that appears as the first row and scrolls with the list. Brand items follow it, and the footer stays last. When no header is set, the list should behave exactly as it does now. Without this, the content that belongs above the brands cannot scroll together with them.

HomeSpecialAdapter knows two view types today, TYPE_ITEM and TYPE_FOOTER. getItemCount returns the list size plus one when mShowFooter is true, so an empty or null list still yields the footer row. onBindViewHolder calls list.get(position) directly for MyHolder rows, which only works because item rows begin at position 0. getItemViewType returns TYPE_ITEM whenever the footer is hidden and otherwise decides where the footer row goes. Nothing in the adapter leaves room for a row before the items.

I'll add a third type, TYPE_HEADER, tied to mHeaderView. It applies only when a header view has been set, so a null mHeaderView keeps the current layout unchanged. getItemViewType checks for the header first and returns TYPE_HEADER at position 0, before any footer logic runs. getItemCount adds one more row when the header is present. onCreateViewHolder wraps mHeaderView in the existing FooterViewHolder. That class is just a plain holder around a given view, so I don't need a new holder class. The view is handed in whole, and none of the footer's layout-param handling applies to it. I prefer this to moving the header outside the RecyclerView, because that would mean nesting scroll containers just to make the header scroll with the list.

The delicate part is the index offset. With a header, item rows start at position 1, so binding has to read list.get(position - 1), and only when mHeaderView is non-null. The footer check in getItemViewType probably compares against getItemCount, and since that count now includes the header row, the footer should still land last. I still need to confirm that in the unchanged branch. With a header, the footer shown and an empty list, the count is 2: the header at 0 and, probably, the footer at 1. The header view is a single instance, so RecyclerView must never need two header holders at once. With only one header row, that should hold.

Tests should check the counts with and without a header, with the footer shown and hidden, and with a null or empty list. They should check that position 0 is TYPE_HEADER only when a header is set. They should also check that the item at position 1 binds list element 0 when a header exists, and that the last position still reports the footer type.